The social jobs test suite exercises follows, couple proposals and family messaging. It has no coverage for two user-facing flows. The first is the follower and following lists on a profile. The second is posting a moment from the feed and seeing it later in the author's own feed. A regression in either one could ship unnoticed: wrong people listed, a post accepted without any media, or a post that never reaches the author's feed. Add end-to-end tests, run against the test API, that pin both behaviours down, including the validation message shown when a moment has no picture, video or media URL.

SocialJobsTest already has a pattern. It uses loginAs to create and sign in users, runBlocking around app.api calls, and awaitUntil to wait on view-model state. I want two more tests in that style. For follow lists, ProfileViewModel takes a user and a tab index. Tab 0 lists that user's followers. Any other tab lists whom the signed-in user follows. So I log in a star, then a fan, and have the fan follow the star. The star's tab 0 should contain exactly the fan. After reload(1) the list should contain exactly the star, because the fan is the signed-in user. I need to check whether reload clears profileState to null before it fetches. If it doesn't, the second awaitUntil could pass on stale data. The assertion would still catch that, since it compares the actual user ids.

For moments, a MomentFeedViewModel built with a null user is the general feed. It should first load as empty. A publish call with no picture, no video and no URL should leave the translated message "Durum için resim ya da video ekle" in feedState. I compare against Translations.translate rather than the raw Turkish text, so the test doesn't depend on the device locale. Then I publish with a video URL and wait on the completion callback. The feed items should be just "İlk anım".

Last, a feed scoped to the author should hold a single item whose link url is the posted URL. That checks the URL is stored as a link and that the author filter works. Both tests need new imports for Translations and ProfileViewModel. MomentFeedViewModel is probably in the same package already. No production code changes.